The homework list crashes on some attachment links. Each file's display name is taken as the text between the last "/" and the last ".", and the extension as what follows the last ".". A link with no dot at all, or whose only dots sit in the host or an earlier folder, throws an exception. This happens both when a row is drawn and when the file is tapped to download. Such links should work: show the whole last segment as the name, treat the extension as empty, and let the download go ahead. The same split exists on the homework detail and documents screens.

In StudentHomework's adapter, each of the three attachment slots (sFile1, sFile2, sFile3) computes a name as substring(lastIndexOf("/") + 1, lastIndexOf(".")) and an extension as substring(lastIndexOf(".") + 1). The download click listener does the same split on the path it reads from the view's content description. The comment above the row code already admits that a path with no "." makes substring throw. It also misses a second case. If the last "." comes before the last "/", as in a link on a dotted host with a bare "notes" segment, the end index is smaller than the begin index, and substring throws in that case too. So a single extensionless attachment takes down the whole list row, and the tap path fails the same way.

The fix is to only count a dot as the extension separator when it lies after the last slash. I compute the dot position once per string. If lastIndexOf(".") is greater than lastIndexOf("/"), I use it. Otherwise I use the string's length. The name is then the text from just after the slash up to that position. The extension starts one past it, clamped with Math.min to the length, so it comes out empty when there is no dot. This keeps the normal case identical: for "x/y/12-notes.pdf" the name is still "12-notes" and the extension still "pdf".

I could have skipped files without a dot, or parsed the link through Uri and taken its last path segment. Skipping would hide attachments the teacher did upload. A Uri-based approach would change behaviour for query strings and encoded characters in ways I haven't checked against the rest of the flow. A shared helper would remove the repetition, and it is worth considering later. For now, the surrounding code writes this split inline at every site, so I keep that form. That keeps the fix small and easy to compare site by site.

Edge cases I've walked through. A string with no "/" at all gives lastIndexOf("/") of -1, so any dot counts and the name starts at 0. With neither character present, the whole string is the name. A trailing dot gives an empty extension, since one past the dot is the string's length and substring there is in range. A segment like ".hidden" still gives an empty name and extension "hidden", as before. After the split, the download path looks up the MIME type from sFileName and drops everything up to the first "-". I should check how an empty extension flows into the saved file name and the MIME lookup, since that code sits below the split.

The identical pattern lives in StudentHomeworkDetail, in downloadListener and the three file slots, and in StudentDocuments, in both the row binding and the click handler. I update those the same way, or the crash just moves to another screen. The comments that describe the split, including the ones stating that the URL must contain a "." after its last "/", need rewording to describe the new fallback.

A test should pin down the second failure mode specifically, since it is the less obvious one. That means a homework whose first file is the portal base URL plus a bare "notes" segment, so dots appear only in the host. Opening StudentHomeworkDetail with it should show "notes" in tvFile1, and tapping ivFile1 should enqueue a download whose title is "notes". That proves neither the render path nor the download path throws, and that the host's dots don't leak into the name.